The world data visualization screen picks its web service endpoints by raw list positions (35, 13, 36 and 41). It passes the same bare numbers to error logging. Nothing in the code says which service each number means. A typo or a reordered link list would quietly call the wrong service or log the wrong code. The screen should refer to each endpoint by a readable name that matches the rest of the app, so readers know which service is called and logged. The requests, fallbacks and logged codes must not change.

Four background tasks on this screen each build a request URL from a base (either `MyApplication.chartingservices` or `MyApplication.link`) plus `MyApplication.webserviceLinks.get(n).getUrl()`. Here n is a literal integer. The countries task uses 35. The reading-topics task uses 13. The topics-for-charting task uses 36 when it sends a year of "2017" and 13 otherwise. The global index chart task uses 41. Each task catches parsing failures from the `GlobalFunctions` parsers, prints the stack trace, and calls `Actions.logError` with the same literal. The topics-for-charting task logs both 36 and 13, because the catch cannot tell which request ran.

The problem is readability, and how easy it is to mismatch. The same number shows up twice in each task, once to pick the URL and once to log, and nothing ties them to a meaning. If someone edits one occurrence and not the other, the log reports an endpoint that was never called. A reader also has to look up the link table to learn that 41 is the global index data charting service.

I want to use the named index constants on `MyApplication`: `GET_ALL_COUNTRIES`, `GET_ALL_READING_TOPICS`, `GET_NEW_TOPICS` and `GET_GLOBAL_INDEX_DATAV_CHARTING`. I want them both in the `webserviceLinks.get` calls and in `Actions.logError`. I don't plan to add a local constant block in this activity, or a helper that takes an index and returns a URL. Local copies would duplicate values that belong next to the link list, and a helper would change more structure than this cleanup needs. Using the shared names keeps this screen in line with any other screens that already use them.

The main thing to check is that each constant holds exactly the old value: 35, 13, 36 and 41 in that order of meaning. I also need to confirm they are ints that `get` and `logError` accept. I believe they already exist in `MyApplication`, since nothing else is being edited, but I still need to look at their definitions. If a value differed, the screen would call a different service and the existing comments that mention "code 35", "code 13" and "code 41" would become wrong. I'll leave those comments as they are. They stay accurate as long as the values match.

Behavior otherwise stays the same. The year branch, the "countryId" parameter of "0", the fallback of keeping `worldWideCountries` as is, the empty `charts` list giving no pager pages, and the double log in the topics catch all keep their current form. The reading-topics task still posts to `MyApplication.link`, while the others use `chartingservices`. I won't touch that difference either.

A test should pin down that each task still requests the same URL as before, for example by comparing the resolved URL for each constant against the entry at the old numeric position. It should also check that a parsing failure logs the same numeric codes: 35 for countries, 41 for charts, and both 36 and 13 for the charting topics path. A simple unit check that the four constants equal 35, 13, 36 and 41 would catch any drift cheaply.